The map recorder's playback is unreliable. Stepping forward to a step skips recorded actions. Auto-play applies each action twice. After playback has been stopped once, pressing play again does not run. Building the recorder panel crashes when no map window is current, for example when the module is driven headless or started from its own main. I want a recorded sequence to replay exactly once and in order, whether stepped or played. Play should work again after a stop. The panel should build without a window. Otherwise recordings cannot be trusted or tested.

In the step-forward loop, while the step number for job._index still matches the target, the code calls organiceIcons and nextAction(job, true), then increments job._index itself. nextAction probably already moves the index forward, so the loop jumps two actions per pass and skips every other one. The player thread has the same kind of fault. It builds playedEvt and posts it through _core.postModuleEvt, but the event has already been posted inside nextAction, so each action reaches the map twice. I will keep the null check on playedEvt, which still throws NullPointerException to end the loop, and drop the second post. I also need to check that nextAction does both the advance and the post in the stepping path.

The restart bug comes from job._stop. Stopping sets it, and nothing clears it before a new "MapHistory-Player" thread is built, so the new thread exits at once. I will reset the flag just before creating the thread, after any old thread has been cleared.

buildButton reads its font from _currentCMapWnd's content pane, and its comment says a window must be current. In a headless test, or in main, that is not true. I will guard the setFont call so the button keeps Swing's default font when there is no window. main also never sets the static _i18n before building the panel. I will give it the same bundle name the module uses.

A test should record a short sequence: add a concept, rename it, move it. It should check the action count and the step ids. Then it should step and play the recording and confirm that each edit is applied once, in order, with the final text and location correct. It should also stop playback and play again, and check that the replay still runs.